The per-user contest files are keyed by a settings value whose name, getLiveWallpaperPackage, says it is a live wallpaper package. It is actually used as the device's identity. Anyone reading the rank download or upload code is misled about what identifies a user's remote and cached files. The accessor should be named for what it holds, with behaviour unchanged.

RankDownloadTask builds a presigned GET URL for the "rank" prefix. The object key is BikeModeSettings.getLiveWallpaperPackage() plus ".json", and the download is cached as that value plus "_rank.json". ContestResultTask already assigns the same value to a local variable called deviceId, so it is the device identifier under a wrong name. Many of the other static fields in BikeModeSettings also carry names that don't match how they are used (enabled, active, paused, retryCount and others). I am renaming the field to deviceId and the accessor to getDeviceId, and renaming those fields to match their real roles.

This is a rename only. The produced strings must not change, because the remote keys and cached filenames depend on them. Every caller has to move to the new name: the contest download, update, result and auth-put tasks, the state upload thread and RewardPolicyUtil. Any setter and the place that initialises the value probably need the same rename. A test should check that the rank object key and the local rank filename come out exactly as before for a given identifier.